The text widget's parameter names (ncolor, nstr, nfont, nx, ny) are cryptic and differ from the names used elsewhere, which makes the widget classes harder to read. The doc comment on `color` is also wrong: it calls 0x1FF01 a value outside the 24-bit RGB range, and it is not. I want clear parameter names and an accurate comment, with no change in behaviour.

Today the `TextItem` constructor takes `ncolor`, `nstr` and `nfont`. It copies them into `color`, `textFont` and `text`, then measures `width` with `textFont.stringWidth(text)` and `height` with `nfont.getHeight()`. `fillBox` takes `ncolor`, and `contains` takes `nx`/`ny`. I'm renaming these to `color`, `text`, `font`, and to `px`/`py` for the point. `Button` and `ShadedItem` are getting the same treatment so the `fillBox` overrides keep matching parameter names. Some callers may pass arguments by position only, so only the names change.

Renaming creates shadowing in the constructor, so the field assignments need `this.color` and `this.text`. `textFont` isn't shadowed, and the width still measures the same string either way. In `contains` I can't rename the point to `x`/`y`, because those are the fields passed to `Draw.pointInRect`. Shadowing them would silently test the point against itself, so I use `px`/`py`. Separately, 0x1FF01 is well below 0xFFFFFF, so I'm dropping the "outside the range" claim and just calling it a sentinel. A test should check that width and height match the font's measurements, that a null font still throws, and that `contains` accepts and rejects points exactly as before.